The card nonce request's `s` field is typed as a generic `RequestInfo`. The payload it carries is device information, so the field should use the dedicated device-info request model. That way the request body serializes the shape the nonce endpoint expects and callers build it with the right type.

`CreateCardNonceRequest` holds a client id, card data, gift card data, and a field named `s`. Its doc comment says the serialized key follows the field name. Right now `s` is declared, accepted by the constructor and read back in `hashCode` as `RequestInfo`. The need is to swap that type for `DeviceInfoRequest` everywhere `s` appears in this class. The field name stays `s`, so the serialized key does not change, and only the payload shape moves to the device-info model. The field, the constructor parameter and the local in `hashCode` all change the same way. I'll check the getter, `equals` and `toString`, because they probably reference the type too.

The constructor signature changes, so every call site that passes a `RequestInfo` has to be updated. Those probably live in the client code that builds nonce requests. I also need to check that `DeviceInfoRequest` exists and serializes the expected fields. Tests should confirm that a request built with a `DeviceInfoRequest` still serializes under the key `s` with the device fields nested inside, and that `equals` and `hashCode` agree whether `s` is null or set.